When a banner's link opens a profile step such as the nickname, birthday and address screen, no bundle comes with it, so the screen has no member to show or save. It should fall back to the signed-in member, so that edits save and the flow continues to Main.

Right now initParam reads userInfo and noSkip from the bundle only when the bundle is non-null. A link from a banner starts the activity without that bundle, so userInfo stays null. The current comment says initData copes with that, but the screen still has no member to show or to save against. noSkip defaulting to 0 is fine and can stay that way. The signed-in member is already persisted under "user_info" in KeyValueStore, so the natural fix is to decode it as a UserInfoEntity whenever userInfo is still null after the bundle check. That covers both a missing bundle and a bundle without the key, and an explicit bundle still wins.

The same gap exists in SkiingLevelActivity, PersonalizationActivity and PersonSexActivity, so each gets the same fallback, with comments updated to say userInfo is null only when nobody is signed in. The binding also probably needs real nickname and phone bindings so the member shows up. A test should open each step through disposeBannerJump with a signed-in member, check that the member's phone is displayed, type a nickname, tap 完成, and assert that the saved entity changed and that Main opens next.